On the set-color screen, disabling a color removes it from the visible grid, but scrolling further then loads the next page wrong: a color can show up twice or be skipped. When the screen is set up again, pages can also load more than once. Paging should stay consistent after removals and re-initialisation.

In init, the query result `list` is the full list. `U.addPullList(list, null, 50)` seeds `pullList` from it. The scroll listener is built from that same `list` and draws later pages from it. When a row's `getEnab()` is 0, the code removes it from `pullList` and notifies the adapter, but the full list keeps the entry. So the full list and the shown list drift by one. The next page is probably computed from the shown list's size, which would re-show or skip an item. My fix is to keep a field `allList` that points at the same full list and remove the same `position` from it. This works because `pullList` is filled from the front of the full list, so a shown position maps to the same index there. Because `allList` and the listener share one list object, the listener sees the removal too. I need to check that the list from the query can be changed, and that `addPullList` really copies a prefix in order.

Separately, each init call adds another scroll listener to `rvData`. Stacked listeners would each load a page on one scroll. Calling `clearOnScrollListeners()` before adding the listener keeps exactly one. A test should disable a color, scroll to the next page, and check that no color repeats and none is missing. It should also run init twice and check that a scroll adds just one page.